The font colour choices in the watch face editors are too limited. There are only ten fixed swatches: white, black and eight bright hues. There is no neutral grey, and users cannot pick any colour outside the set. We want one more preset, a grey, and a final "custom" swatch. Tapping the custom swatch should open the colour bar so the user can choose any colour for the dial text. This matters because many wallpapers clash with every one of the current presets, which leaves the text hard to read or out of place.

Right now fontColorArr holds ten ARGB values. fontColorDArr holds ten swatch drawables in the same order, so an index into one array picks the matching entry in the other. The editors probably show fontColorDArr as the swatch row and use the selected index to read the colour from fontColorArr. Both arrays have to grow together, or a swatch will map to the wrong colour or the lookup will go out of bounds.

I'm extending both arrays to twelve entries. Index 10 becomes a grey, 0xFF8E8E93, with a new swatch drawable watchface_res_font_color_11. Index 11 becomes the custom entry with swatch watchface_res_font_color_custom. I could keep the custom colour outside the array and give the editors a separate button for it. Keeping it as a regular index is better: the adapters and selection logic that already iterate these arrays keep working, and the custom swatch sits at the end of the same row. fontColorArr still needs a value at index 11 so the lengths match and anything that reads by index gets a valid colour. I'm using 0xFFFFFFFF there as a placeholder. The editors should treat index 11 specially: open the colour bar and use the colour the user picks from it, not the placeholder. I'm writing that rule into the fontColorArr javadoc so callers know.

Other places still need a look. Each editor that handles a swatch tap needs the index-11 branch, and the two new drawables must exist. Any code that saves the selection as an index, or maps a saved colour back to an index, needs checking. A stored custom colour will not match any preset. A white custom pick, or the placeholder itself, will match index 0 first. Restoring a saved custom colour should land on index 11 and not on white. Any hard-coded count of ten or a "last index" assumption also needs checking.

A test should assert that fontColorArr and fontColorDArr have the same length, now twelve. It should also check that selecting index 11 triggers the colour bar and does not apply the placeholder white directly.